The map manager's names no longer say what the code does, and the map layer's imports have drifted apart. The method called stopTracking does no tracking: it removes every pipe polyline from the map. setTrafficEnabled has nothing to do with traffic: it shows or hides those polylines. SampleItem is imported from a different package in different places, and its payload field and the state's location conversion method have unclear names. Callers cannot tell what these methods do from their names. The map manager should use names that match its behaviour and agree with the MapController interface and its callers, with no change in what the map does.

At present, BaseMapManager imports SampleItem from com.pelvevex.map.items. It finds a sample's marker by casting each SAMPLE-layer MapItem and comparing sampleItem.sample.m_nId with the sample's m_nId. It checks allMarkers first and then the clustered items. For pipes and waypoints, it sends every raw coordinate through state.convertLocation before turning it into a TLatLng. It also overrides setTrafficEnabled, which sets each polyline in polylineItems visible or hidden, and stopTracking, which removes and forgets every pipe polyline. None of this logic is wrong. The problem is that the names say something else, and that the files disagree about where SampleItem and MapItemType live.

MapController is being renamed alongside this: setTrafficEnabled becomes setMapEnabled and stopTracking becomes clearShapes. The overrides here have to follow or the class will not compile. SampleItem now comes from com.pelvevex.main.items, as MainActivity already imports it and TrackingSession now does. Its payload field is probably now called record, so the two id comparisons need to read record.m_nId. AppState's conversion is probably now toMapPoint. That affects three places in this file: both pipe endpoints in addShapeWithOptions and each waypoint in the polyline builder. The comment that names the conversion also needs updating, so it does not point at a method that no longer exists. MapItemType stays in com.pelvevex.map.items. I am renaming rather than adding new methods that delegate to the old ones. Keeping both names would leave the misleading ones callable, and the interface has already dropped them.

The interface also renames createLayer to findSampleItem, isEmpty to clearSelectedMarker, addItem to showItem, and the PipeLine overload of addItem to removePipeline. Some of these are probably implemented in this file in parts I am not touching here, including the sample lookup that walks allMarkers and clustered. Each override needs a look so that its signature matches the interface. Subclasses such as the Google map view, and any callers in other files, need the same check. Behaviour must stay exactly the same. The lookup still filters on MapItemType.SAMPLE before casting, stops at the first id match, and falls back to clustered items only when that code path reaches them.

A test should pin down four things. The sample lookup returns the same item for a sample id whether the item is a plain marker or a clustered one. clearShapes empties the pipe polylines from the map and from polylineItems. setMapEnabled(false) and setMapEnabled(true) hide and show every tracked polyline. Pipe endpoints and waypoints are still placed through the state's conversion, not at raw coordinates. A compile check across all MapController implementations catches any override that was missed.